One assertion in DeviceAndFilesTest, the one checking "789" after a seek to position 7, runs onto one long line. It is harder to read than the others and may exceed the line length our style wants. It should be wrapped to match the other test files, with no change in behaviour.

The test opens an input stream for a.png through NutsActivityContainer.getUriInputStream. It reads four bytes, seeks to 7, then asserts that reading four bytes gives "789". That last assertion nests the String constructor, readUriInputStream and StandardCharsets.UTF_8 inside assertEquals on a single line, which makes it one of the longest lines in the method. The problem is only formatting. Matching tests in ActivityJobsTest and NetworkTest are to be broken up too, for consistency.

The simplest fix is to move the actual-value argument onto its own continuation line. Pulling the bytes into a local variable, as the NetworkTest change does with its NetworkInfo, would also work. I won't do that here, because a bare wrap changes the least and leaves the sequence of reads and seeks exactly as it is. The stream position at this point matters to the next assertion, which expects a zero-length read. Nothing about evaluation order may change, and the test should keep pinning the same values: "0123", "789", an empty read at end of file, then "12" after seeking back to 1.